The two color-balance lookup-table builders in ImagePipeline repeat the magic number 65536 for each per-channel table size and each red, green and blue fill loop. The number of 16-bit levels is spread across many places, so a reader cannot easily tell it is the same quantity each time. If one copy is edited and the others are not, the tables go out of step. I want both builders to take the level count from one shared, named definition in the class. Output and behavior must not change: same table shapes, same values, same lookup results.

Both methods build a three-row short table for red, green and blue, one entry per 16-bit input level. Each row is filled by walking i upward from zero and adding 255 times the interpolated curve value at i/65535f. The result is clamped to 0..65535 and masked into an unsigned short. The interpolator is reset between channels, and in the second method the table goes into a LookupTableJAI. The size 65536 is written out in the array allocation and in all three loop bounds of each method, eight times in all.

I replace each of those eight literals with LEVELS, the class-level constant for the number of levels. I still need to check whether LEVELS already exists in ImagePipeline with the value 65536, and add it if not. Behavior stays the same only if it equals 65536. I only touch the table size and the loop bounds, the count of entries. The 65535f normalization and the 65535 clamp are the maximum level value, a separate quantity, so I leave them as they are. I could derive them as LEVELS - 1, but that mixes a second idea into this cleanup, and the inline comment about clamping to 0..65535 would then need rewording.

The edge case to watch is the last entry: the loops must still reach i = 65535 so the top input level maps through the curve. A strict less-than against LEVELS does that when LEVELS is 65536. A test should build tables through both methods for a few temperature and tint inputs and check each row's length is 65536. It should also compare entries at 0, a middle value and 65535 with values computed from the same formula, so any change in the constant or the bounds shows up.